The beauty editor test class carries some clutter. It holds a field for the launched home activity that is stored in setup and never read again. It imports an assertion helper that no test calls. In a couple of places it spells out fully qualified Robolectric and Android graphics class names inline where a normal import would do. I want the test file tidied so it reads cleanly and raises no unused-symbol warnings. The test behaviour must not change: the same activity is still launched in setup, and the same assertions still run.

Right now setup launches the app's main activity through Robolectric.buildActivity with the package's launch intent, calls setup(), then get(), and stores the result in a `home` field. Nothing else in the class reads `home`, so the only part that matters is the side effect of bringing the activity up before `idle()` runs. `assertNotNull` is imported statically but no test uses it. In the picker test, the started-for-result intent is typed as `org.robolectric.shadows.ShadowActivity.IntentForResult`, and the drawing code builds an `android.graphics.Canvas` by its full name. Everywhere else the file imports its types, so these long names stand out.

My plan is to keep the buildActivity(...).setup() call exactly as it is, so the activity still goes through its lifecycle, but drop the trailing get() and the assignment. Then I can delete the `home` field. I will remove the unused `assertNotNull` import. I will add imports for `android.graphics.Canvas` and `org.robolectric.shadows.ShadowActivity` and use the short names at those two sites. The Robolectric shadows already imported include ShadowDialog, ShadowPausedAsyncTask and ShadowToast, so ShadowActivity fits that group. I also considered keeping `home` in case a later test wants it, but an unused field only invites confusion, and it is easy to reintroduce.

There is one thing to check. The `Activity` import probably still needs to stay if another part of the file references the type, so I will only remove it if the compiler says it is unused. I won't assume either way. I also have to make sure no short name `Canvas` or `ShadowActivity` clashes with an existing import or inner class. The shadow helper `shadowOf` is already statically imported and is unaffected.

No new test is needed, since this is purely structural. The existing suite is the check. Setup must still launch the main activity. The picker test must still see request code 5001 with ACTION_OPEN_DOCUMENT, and it must still draw the red and blue 3000 x 1000 bitmap. Compiling and running the class unchanged in outcome is what confirms the cleanup.